On the bind receipt account screen, whatever type the user picks, the account is always saved as Alipay. Binding a WeChat account stores it as "alipay", and it then shows up under the wrong type in the account list. The account should be saved with the type the user chose.

In BindReceiptAccountActivity, submitAccount sets accountType to "alipay" before it reads the name field. That assignment overwrites any selection the user made on the screen, so every submission goes out as Alipay. The fix is to drop that hard-coded assignment and let submitAccount use whatever accountType the selection logic has already set. Moving the override somewhere else, or adding another default inside submitAccount, would only bring the bug back. One thing still needs a look: accountType must always hold a valid value when the user taps confirm. The test comment says WeChat is the type chosen when the screen opens, so the default should probably be wechat.

The existing test in ProfileTest binds zhangsan@example.com without picking a type, and it expects an Alipay entry. With the fix, that account becomes WeChat. The test should wait for tv_wechat_title to read "张三 zhangsan@example.com", and it should check that the stored ReceiptAccount has type "wechat" and the same account string. That pins down that the default selection is what reaches the server.